The recycler ViewHolder's text setter is named `setText2`, which is unclear and reads as if a primary `setText` exists. Callers such as the hot-city list and the current-location header in the address picker have to use that odd name. The setter should carry a plain, conventional name so call sites read naturally, and behaviour should stay exactly as it is.

Today the ViewHolder exposes `setText2(int viewId, String value)`. It finds the TextView by id, sets the text and returns itself so calls can be chained. The "2" suffix carries no meaning, and its origin is unclear. In SelectAddressActivity it is used twice: once in the `convertItem` of the hot-city `CommonAdapter` for `tv_text`, and once for `tvCurrent` in the `meituan_item_header_top` branch. I'm renaming it to `setText` rather than keeping `setText2` as an alias, because a leftover alias would keep the confusing name alive.

The rename only works if ViewHolder has no existing `setText(int, String)`, or the two would clash, so I need to check that first. The method body stays the same, and so does the chained `return this`. Every other caller across the project also has to move to the new name, or compilation breaks. A search for `setText2` should come back empty. There is no behaviour to test beyond a build that compiles and a quick look showing the hot-city names and current-location text still appear.